Fragments reach the app's Dagger component through inconsistent calls: sometimes with `this`, sometimes without, sometimes as a property. The subcomponent builders have vague or cryptic names like `fragmentComponent()`, `u()` and `f0()`. Injection sites should read uniformly and say which fragment's subcomponent they build.

Today `DetalleMisViajesFragment.onCreate` calls `mobileComponentFromFragment(this).fragmentComponent().build().inject(this)`. The name `fragmentComponent()` does not say which subcomponent it is. Across the other fragments the same helper is called as `mobileComponentFromFragment(this)`, as `mobileComponentFromFragment()`, and even as a bare property. Their builders are named `u()`, `f0()`, or with a mix of `…Component`/`…ComponentBuilder` suffixes. I want one receiver-style accessor, `requireMobileComponent()`, whose name signals that it throws if the component is missing. I also want each builder named after the fragment it serves, here `detalleMisViajesFragment()`.

The call stays in the same spot in `onCreate`, after `super.onCreate` and before `detalleMisViajesViewModel.initialize(args)`. The existing comment about LiveData replay still holds. The component interface's builder accessors and the extension function probably need renaming in the same pass. The unshown fragments also need updating so nothing references the old names. A compile of the Dagger graph plus a fragment launch test checking that injection succeeds before `initialize` would pin this down.